The offer details screen expects a set of shared helpers for its newer sections, and those helpers are missing, so the screen cannot be built. The screen needs to do the following. It shows fire-badged flat bonuses, per gallon in cents or one-off in dollars. It shows the first few Yelp photos, and tapping one opens it full size. It greys out the claim button while the site is closed. It puts the receiptless badge after the site title. It shows when the site closes or reopens, and it shows Yelp review count and cuisines. When an offer is no longer claimed, its reminder is cleared. A moment appears after a check-in payment. The Street View field of view should be a whole number.

Today the general-purpose utility class has nothing for offer details beyond the food filter count at the end of its regions. Meanwhile the offer details fragment assumes these pieces exist. The fragment already leans on other shared helpers in the class, such as `calcDistance` and a static referral bonus lookup. The simplest consistent move is to add a dedicated "offer details" region next to the existing ones rather than scatter private helpers inside the fragment.

For the flat bonuses I walk the offer's `BonusDetailLocal` list and treat a null list as empty. I skip any bonus whose value or amount is missing or not positive. When `perUnit` is set, a `CentsPerGallonBonus` becomes a rounded cents figure with "¢" and the per-gallon suffix. When `isStatic` is set, a `StaticBonus` goes through `formatBalance`. Each match is chained through `decorateWithFlatBonus`, so several bonuses accumulate on one `CharSequence`. With no match the result is empty, which lets the caller hide the row. Rounding with `Math.round(amount * 100)` matters: an amount like 0.29 must show as 29¢, not 28¢ from float drift.

The photo strip reuses whatever thumbnail children the container already holds instead of inflating views. Child `i` is visible only when `i` is below both `count` and the photo list size, and the rest go `GONE`. A null photo list behaves as empty, so every thumbnail hides. Each visible thumbnail loads its URL with Glide into `view_yelp_photo_preview_thumbnail_iv`. A tap calls back into `onPhotoThumbnailClicked` on the fragment, so the full-size view stays the fragment's job.

Several helpers build on the existing `getPairIsClosedNowClosingOpeningTextOpt` rather than recomputing hours. The claim button treats an unknown closed state (null) as open. When closed, it sets enabled and clickable to false and swaps its text for the "closed now" string. The title-hours helper returns the text half of that same pair, or null when it is not known. For the receiptless title I append two spaces and place the badge at `title.length() + 1`, and only when `showReceiptlessIconForSite` says so. Rating and cuisines go through `DiscoverSiteInfoMapper`, so the cards and details format alike. A review count of zero is passed as null. The reminder helper clears the stored claimed-offer notification id only when `isClaimed` is false. The claim button helper takes `offerHandler` and the reminder helper takes `offerUuid`, but neither reads it, so I should check what callers expect. The moment helper returns null when the offer is not in Realm. Otherwise it builds a `MomentsViewModel` from the paid, verify-in-2-4-days and cash back strings.

`convertStreetViewZoomToFov` changes from float to int. The division is the same, but the cast now truncates. Zoom 0 still gives 180 and zoom 1 gives 90, but zoom 3 gives 22 rather than 22.5. Existing callers that stored a float probably still compile through widening, but any that compare fractional values need a look. The new imports for the fragment, bonus types, mapper, view model and `ViewGroup` come along.

Tests should pin down the following:
- the cents rounding and the filtering of non-positive or mistyped bonuses, and that per-unit and static bonuses are included only when their flag is set
- the thumbnail visibility bounds when `count` and the photo count differ
- a null closed state keeping the claim button enabled
- the badge position in the receiptless title
- a null moment for an unknown offer uuid
- the field-of-view truncation at a non-integer result.